A notification that is paused and resumed more than once can stop timing out properly. Today the remaining time on resume is measured from when the notification was created. That count includes time spent waiting in the queue and time spent paused. So after a long pause, for example an hour, a second pause and resume leaves no time at all, and no timeout is scheduled. A notification should stay on screen for its full duration, counting only the time it is actually visible and not paused.

At the moment `pause()` stores the current time in `shownTime` and cancels the timeout. `scheduleTimeout` then posts `duration - (shownTime - createdAt)`. That subtraction counts everything since creation. It includes time queued before display, even though the show path posts the full `duration` "counted from now". It also includes every paused interval. After a first pause and a long wait, a second pause puts `shownTime` far past `createdAt`. The adjusted duration goes to zero or below, and the `adjustedDuration > 0` guard skips posting the timeout.

I want to track the running budget directly. I'll add a `remaining` field and a `timerStart` field. When a notification is shown, `remaining` gets the full duration and `timerStart` gets now. Each time `scheduleTimeout` runs on resume, it posts `remaining` and resets `timerStart`. `pause()` subtracts `now - timerStart` from `remaining`, but only when `shownTime == 0`, meaning the timer is running. A repeated pause therefore doesn't subtract the paused interval a second time. I'm keeping `shownTime` as the paused marker because `scheduleTimeout` still returns early when it is 0, and the ordering in `resume` depends on that. I could have fixed the formula by subtracting from show time instead of `createdAt`, but that would still count paused intervals. Per-interval accounting stays correct across many pause cycles.

The test should show the notification and pause it. It then moves `ClockService` forward an hour with `setOffset`, and resumes, pauses and resumes again. After that it idles the main looper for `DURATION_SHORT` and checks the result with the existing `assertShown` helper. It must reset the offset in a `finally` block so other tests aren't affected.